The stateless callback class that picks its behaviour by `kind` is hard to work with. It implements a set of interfaces whose names are unclear. It also carries Firebase component-registration code that has nothing to do with its real jobs, which are reading event contexts, passing lists through and fetching hints. Callers that use it with RxJava cannot see what it actually is. The class should present itself only through standard, recognisable callback types and should drop the unrelated Firebase wiring. Its existing per-kind results should stay the same.

Today `ActionDispatcher` implements `EventStore2.EventListener`, `Continuation` and `ResultCallback`, plus several interfaces with unclear names: `f_2.a_2`, `e`, `da.a_2`, `da.f_2`, `da.c_2` and `k7.f_2`. Its `apply(Object)` switches on `kind`:
- kind 1 runs the transport-context query and reads the cursor through `f1.c_2(1)`.
- kind 9 returns the value as a list.
- kind 10 returns `ka.b_2.a`.
- The default treats the value as a `SandboxRestrictedAPI` and calls `getHints()`.

On top of that sit `c(k7.u_2)`, which builds a heartbeat component for kind 0 and otherwise delegates to `FirebaseMessagingRegistrar`, and `b(Context)`, which forwards to `FirebaseCommonRegistrar`. Those two methods belong to Firebase component registration, not to this dispatcher.

The single-argument `apply`, the two-argument `apply`, and the run and test style callbacks map directly onto RxJava's `Function`, `BiFunction`, `Action` and `Predicate`. So I will declare those instead of the unclear interfaces. I will drop `c` and `b` together with the Firebase imports and the `d8`/`da` imports. The sibling `DispatchAdapter` is already moving to plain RxJava types such as `AndroidSchedulers.mainThread()`, so this fits.

In the same spirit, the kind-10 result becomes `MaybeEmpty.INSTANCE`, and the cursor reader for kind 1 becomes `app.core.ActionAdapter(1)`. I still need to confirm that `ActionAdapter` kind 1 reads rows exactly as `f1.c_2(1)` did. I also need to confirm that every caller of kind 10 expects an empty `Maybe`.

Removing the registrar methods only works if nothing still hands an `ActionDispatcher` to Firebase as a component factory or user-agent extractor. That needs a look. If something does, that registration must move elsewhere or be dropped deliberately. Otherwise heartbeat or messaging setup could silently disappear.

I must also check that the `run`, `test` and two-argument `apply` signatures match the RxJava interfaces exactly, including their `throws Exception` clauses. The two-argument `apply` just returns its first argument cast to `MessageEntity`, and that stays as is.

Tests should pin down the following:
- Kind 10 yields an empty `Maybe`.
- Kind 9 returns its input list unchanged.
- The default kind calls `getHints()` on the API.
- Kind 1 returns the distinct transport contexts that have events.
- The two-argument `apply` returns the first argument.
- The dispatcher can be passed wherever an RxJava `Function`, `Action`, `Predicate` or `BiFunction` is expected.